When searching in the employee filter list, scrolling to load more results replaces what is shown with only the newest page, so earlier matches vanish. A new search or clearing the text can also resume at a later page. Search results should accumulate page by page, and each fresh search should start over.

In the response handler, while mSearchBy holds non-blank text, mFilterCategories is cleared and then refilled from getCheckedFilterList on the employees just returned. That matches the old comment: the list shows only the latest response. So when pagination loads a further page during a search, everything fetched before is wiped. Separately, onQueryTextSubmit and the empty-text branch of onQueryTextChange reset mSearchBy and null mFilterEmployeeListAdapter, but leave mPageNo untouched. A new query can therefore request a later page and skip the first results.

I will drop the clear in the search branch so each page appends, and reset mPageNo to 1 in both search paths. This means something still has to empty mFilterCategories when a new search begins. Nulling the adapter alone probably does not do it, so I need to check whether the list is cleared for page 1 and add that if it isn't. A test should load two search pages and expect both to be present with checked state kept. It should also submit a second query and expect only its first page.